The Facebook rewarded-video listener casts the AdManager's helper to a separate reward-handler type before forwarding load, failure and completion events. This fails with a ClassCastException whenever a screen's helper is a ConfigHolder but not that other type. Reward events should reach whatever handler the screen set on AdManager.helper, the same way the other networks' rewarded listeners deliver them.

Right now the listener's onError, onAdLoaded and onRewardedVideoCompleted each read ((AdManager) owner.adCallback.target).helper as a ConfigHolder. Each then casts it to RewardHandler to call onRewardFailed, onRewardDismissed or onRewardGranted. The cast is the problem: the helper's declared type is ConfigHolder, so any handler that isn't also a RewardHandler blows up. ConfigHolder itself is already the reward-handler interface, declaring onRewardGranted, onRewardFailed and onRewardDismissed. Then the cast and the RewardHandler import are unnecessary, and each branch can call the method on manager directly. That matches how the ads3 RewardCallback forwards events. I'd rather drop the cast than keep RewardHandler around as a second contract, because two contracts for one helper is how this mismatch arose.

The null checks on adCallback and manager stay as they are. So does the cast of target to AdManager, and the class comment should now mention only that cast. Keeping onAdLoaded mapped to onRewardDismissed looks odd, but the handler uses it as its "ready" signal before calling showReward. I should check that nothing else still implements or casts to RewardHandler. A test should set a plain ConfigHolder as the helper and confirm that each of the three events reaches the right method without an exception.